The proximity provider service test doesn't exercise the app as it really runs. It swaps in a hand-built application and injector, replaces watch eligibility with a boolean, always selects UWB, and captures reported events in a list. So the real eligibility checks, ranging-method choice and metrics reporting go untested. Bluetooth Channel Sounding, which watches without UWB depend on, has no coverage either.

The test should run the app's own wiring against a watch whose published state (on wrist, unlocked, ranging methods) decides the outcome. It should cover Channel Sounding ranging, its retries when a session fails to start, and the result atoms sent to stats.

Today the test builds its own object graph. TestApplication implements GeneratedComponentManager and hands Hilt a ServiceComponent whose injector calls an `inject` lambda. That lambda uses ProximityProviderService_MembersInjector to set a logger and a ProximityRepositoryImpl built from factories. The repository gets several fakes: an EligibleDeviceUseCase that returns the `eligible` flag, a SelectRangingMethodUseCase that always answers 0, and a ReportEventOccurredUseCase that appends to `events`. Its validator map holds only UWB under key 0. The peer watch is set up in `setUp` by writing the peer-nodes property and installing a WearableNetwork.Peer. Whatever decides eligibility, method and metrics in the real app never runs here, and Channel Sounding cannot be reached at all.

My plan is to drop the custom application and let the service be injected the way the app does it. The watch then has to be believable to the real code. It publishes data items for its off-body sensor, its keyguard and its ranging methods, and it answers ranging requests over RPC. The debug-commands receiver test needs the same watch, so I am moving it into a shared helper. That helper owns the peer setup, the request list, the reply, `publishState` and `idleUntil`, and it has a `leave` for teardown. The peer-nodes setting now carries a Bluetooth address, because the phone has to map the node to a bonded device. Faking the use cases again would be simpler, but it would leave the same gap.

I also lose the `events` list as a window on results, so I'll assert on what actually goes out. I register a RecordingStats binder as the IStats default instance in ShadowServiceManager and declare it. Both happen in the first initializer, ahead of the application and watch fields, so they are in place before the service can look stats up. The assertions filter atom 100308 down to reports with 12 values. They check that value 11 is the SUCCESS ordinal and that value 2 is the AD_FAILED_TO_START number the watch reported.

Channel Sounding needs the phone's Bluetooth to look real. That means the adapter is enabled, distance measurement is reported as supported, and the watch device is bonded. The adapter's `ibluetoothGatt` is set to a GattService wrapper that can be given a peer distance. GATT connections have to succeed, and a connection interceptor on a single-thread scheduler reports STATE_CONNECTED about 20 ms later, imitating the watch's server. Robolectric's DistanceMeasurementManager shadow measures nothing by itself. I'll shadow the class with an empty @Implements so the framework's own code runs and passes the sessions to that stack. The app needs BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED on top of the service permission.

These are the cases I want pinned down:
- **UWB first.** With both methods published, UWB is chosen first and the request carries UWB session info.
- **Channel Sounding only.** A watch with only Channel Sounding gets a request with CS initiator info. At 0.5 m the result is "success 0". At 2.5 m a single measurement is enough to report "error 1", since beyond 2 m one reading says far.
- **Start failures.** A session that never starts ends as "error 12" after the third retry. If the peer comes into reach after the first logged onStartFail, a retry measures it and the result is "success 0".
- **Refusal and ineligibility.** A precondition refusal still gives "error 25". A watch published as off the wrist is now ineligible, so it gives "error 7" with no request sent.
- **Cancellation.** The existing cancellation test only needs the state published first.

Teardown has to make the watch leave and reset both peer distances, for UwbServiceImpl and for GattService. Otherwise the peer setting or a distance could carry over into the next test. The old `setUp` and `idleUntil` go, since the helper now owns them.